The interactive start host, which launches the app under Robolectric and drives it with one action per line from standard input, cannot reach several parts of the UI today. There is no way to long-press an item. A switch or check box in a settings row has no text of its own, so "click" never finds it by the row's label. When the app asks for a runtime permission, nothing answers the system dialog, so that flow stalls. The host should be able to do all three, so that these screens can be walked through by hand.

Right now `start` reads a line, hands it to the action handler, prints any problem, and then prints the screen. The handler knows `click TEXT`, `type LABEL TEXT`, `back` and `quit`. `click` goes through `find(root, text, false)`, which returns the first shown, enabled button, toggle or labelled field whose text matches. A row with a text label next to a bare `Switch` or `CheckBox` fails that lookup, because the toggle's own text is empty. There is also no action for long clicks. Permission requests go through the shadow activity and are never granted, so the app stays waiting.

For long clicks I'm adding a `longclick TEXT` action that reuses the same `find` and calls `performLongClick`. The usage message and the class comment need to list it as well. For toggles I don't want a separate action. `click LABEL` should work the way a user thinks of it, so when the plain lookup fails I fall back to a toggle beside the label. That fallback finds a visible plain `TextView` (not a `Button`) whose text equals the label. It then climbs one parent at a time, and at each level searches that parent for an enabled `CompoundButton` with empty text. Climbing outward finds the nearest layout first, which keeps a row from picking up a toggle in some distant row. It can still go wrong if the row has no toggle at all, because the climb keeps going and may land on an unrelated one further up. I accept that for a dev tool. The tree walk needs a predicate form, so I'm writing a small `find(View, Predicate)` overload that skips views that aren't `VISIBLE`.

For permissions, after each action I'll check `getLastRequestedPermission()`. When a request is new, I grant its permissions on the application shadow and print an "allowed" line. "New" is judged by reference against a stored `answered` field, so the same request isn't re-granted on every line. Granting alone probably doesn't deliver the result callback to the activity, and that still needs a look. It is also only checked after an action, not right after launch.

Tests should cover these cases. Clicking a row's label flips its switch. `longclick` reaches a long-click handler. A permission request gets granted once and is reported once. In the related subscription import test, the flow now reuses the same host and waits on the list itself. That relies on `loadLocalProfile` running after loading ends, which the view model change provides.